The screen-driving test harness can only tap a node by the text it shows, or by its description. With the playlists page and the per-playlist page coming in, a script needs to open the options menu of a given row, such as a song or a playlist. That is an icon button with no text of its own. I want a step that opens the menu of the row showing a given text, so these flows can be driven and captured.

The step runner in AppLauncher reads a verb and an argument. For "tap" it clicks the first unmerged node whose text or content description matches. That does not work for row menus. The row and its menu button are both clickable, and the button carries no text of its own. It may have a description like "Options", but every row has the same one, so "tap Options" always hits the first row. The thing that tells rows apart is the text inside the row, which belongs to the row's clickable ancestor and not to the button.

So I match a clickable node that has a clickable ancestor, where that ancestor has a descendant showing the text, and I click the first match in the unmerged tree. I use useUnmergedTree because merging would fold the row's text into the row itself, leaving the row no descendant that shows the text. I also add a line to the doc comment.

There is an edge case. If the row itself holds more than one clickable node, "first" picks whichever comes first in tree order. That is why the doc says "the first button". Also, any clickable ancestor counts, not only the nearest, so a clickable container above many rows could match buttons in other rows. A test should open the menu of the row named in a script, for a row that is not first, and check that its entries appear.